In audio-only (radio) mode, the video starts playing again whenever the activity resumes or is recreated. In that mode the video should stay paused while the background audio keeps going. Separately, the Facebook auth code should no longer be written into debug logs.

The method that ends with the onlyAudioMode check calls showViewForAudioOnlyMode() when the flag is set. Then it calls restartPlayer(false) no matter what the flag is. This probably runs on the resume path, so every pause/resume cycle or recreate in radio mode restarts the video, even though the radio layout is showing and the background audio service is playing. My fix is to call restartPlayer(false) only in the else branch. In audio-only mode I pause instead, with a null check on videoView in case the view isn't set up yet. I prefer an explicit pause over just skipping the restart. The view may still be playing from before, and skipping the restart would leave it running.

The test should drive pause().resume() in radio mode and then assert that the video is not playing. It should also assert the same after recreate(), with the radio layout still shown. In the FACEBOOK_AUTH branch, I log only that a code arrived, not its value.